The CHAIN step buttons (gap1 through gap9 and chain2) should only work in CHAIN mode. Today they can be active outside it: chain2 is live from startup, and turning the master switch off and on re-enables the whole set in any mode. A tap then changes the mode unexpectedly.

When the master switch comes back on, the re-enable routine turns every label back on. That includes bandLabel and balanceLabel, which are probably among the chain step views. It also calls updateControlsEnabled whenever chainPlus2Button is disabled, whatever the mode. So in ABSOLUTE or SUSPEND, an off/on cycle brings the steps back. I'll stop enabling bandLabel and balanceLabel there, and call updateControlsEnabled only when bandLinkedMode is set. That leaves the mode rule in one place instead of repeating it in this routine. Whether updateControlsEnabled covers exactly these views still needs a look.

Startup needs a fix too. The gap buttons start disabled through android:enabled in the layout, but chain2 is an ImageView. The initializer has to disable it explicitly. The test's tap helper now dispatches real down and up touch events, so a disabled view doesn't click. The test pins down three things. The steps are off at startup in SUSPEND. They stay off in ABSOLUTE after the switch goes off and on, and the mode is kept. They work only in CHAIN, where pressing gap1 shows "Mode: CHAIN [+2]".